In the multi-select gallery, the check box in each grid cell does nothing. Tapping it does not record the photo as selected, so the gallery's checked paths stay empty. Users cannot pick several photos. Ticking a cell's check box should select that photo, and recycled cells should show the right checked state.

Right now bindView inflates grid_item_layout only when no recycled view is passed in. Inside a try block it sizes the image view to itemSize square. The check box in that layout, multi_select_grid_item_checkbox, is never bound. It carries no position, no state from checkedItems, and no listener, so clicks never reach the adapter. Because views are recycled, the check box also has to be rebound on every call, not only at inflation, or it keeps a stale state.

I'll find the check box through ViewFinder.findViewCached with ResourceUtils.findIdResource, matching how other lookups probably work here. I'll set its tag to the position and its checked state from checkedItems. Then I'll attach the shared checkListener, which probably reads the tag to update checkedItems. There is an ordering edge: calling setChecked while a listener from an earlier bind is still attached could fire that listener during rebinding. Whether that does harm still needs a look. I'll keep the binding inside the existing try so a failure still returns a view, and update the Javadoc to match.

The test should launch the gallery in MULTIPLE mode with two images and click the second cell's check box. It should then assert that getCheckedPaths returns only that image's path.